The search loader calls the VK SDK through short, unclear names (a_2, d, and single-letter methods), so nobody can tell which API method it hits or how it runs. Audio search should call the SDK through readable names, and its behaviour should not change.

Today SearchLoader's c() builds its parameters with d.a("q", query, "offset", offset, "count", count). It passes them to a_2.a().b(...) and runs the request with .b(new SearchLoadCallback(this)). Any exception is caught and delivered as a failed LoadResult. Comparing with AudioLoader, where a_2.a().a(...) is the get call, the first b is audio search and the trailing b is the synchronous execute-with-listener. I keep exactly that meaning: VKApi.audio().search(VKParameters.from(...)).executeSyncWithListener(...). I don't switch to the asynchronous executeWithListener, which would change when the loader receives its result.

This has to move together with the renamed SDK types: VKApiBase, the audio method group, and SearchLoadCallback becoming a VKRequestListener with onError and onComplete. The same goes for AudioLoader, AudioActionHandler and VKUtil.paramsFrom. A test should check four things: the request is "audio.search" with the VkAudioArray model, q/offset/count are passed through, the callback fires synchronously, and a thrown exception still yields a failed LoadResult.